The chapter DAO for the micro-lesson data, DBCSWeiKeChapterDao, is built on base and helper types from the com.umeng.pro package with unclear names such as x51, d61, i61, k61 and u61, instead of the greenDAO library the rest of the entity layer is moving to. Sibling DAOs for parts, tasks and e-books are being put on greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. This DAO should use the same greenDAO types so that one DaoSession can build every DAO the same way. The table, its columns and stored data must stay exactly as they are.

Today DBCSWeiKeChapterDao extends x51 with DBCSWeiKeChapter and a Long key. Its nine property constants are d61 instances, its two constructors take a u61 config, createTable and dropTable take an i61 database, and bindValues takes a k61 statement. From how each is used, I read these as the abstract DAO base, the property descriptor, the database handle, the compiled statement and the DAO config. The names say nothing about that, and they tie this class to a package the neighbouring DAOs are leaving.

The other entity DAOs in this package are all moving to org.greenrobot.greendao: AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. If this one stays on the old base while DaoSession moves to greenDAO's config, the two no longer fit together. So the job is to swap the type of each of these points of contact one for one. I will not add an adapter layer or rewrite the DAO by hand. The roles already match, so a plain type substitution is the smallest change that keeps the behaviour the same.

The mapping data has to stay byte-for-byte identical. Each Property keeps its ordinal, Java type, property name, primary-key flag and column name. Id stays ordinal 0, Long, primary key, column "id". ChapterId through IsFinished keep ordinals 1 to 8 and their upper-case column names. The class comment ties each ordinal to the cursor offset in readEntity and, plus one, to the bind index in bindValues: title is read at offset + 5 and bound at 6, and isFinished is bound at 9. Changing any of these would quietly break reads and writes. The createTable body, the ifNotExists and ifExists handling, and the quoted "DBCSWEI_KE_CHAPTER" name in dropTable stay as they are.

The method bodies were written against the old statement and database types. bindValues starts with a call to stmt.b(), and further down there are probably other short-named calls on the statement and cursor. I need to check each call against what DatabaseStatement and Database actually offer. A clear-bindings call, for example, has to use greenDAO's method name, or the class will not compile. The overrides for readKey, readEntity, updateKeyAfterInsert, getKey and similar probably also have odd names or signatures tied to x51. Those need checking against the abstract methods in AbstractDao so that each @Override really overrides something.

Outside this file, DaoSession and whatever DaoMaster-like class builds the configs call both constructors. They must now pass a greenDAO DaoConfig, and they probably register the DAO with the session the same way as the sibling DAOs. Code that queries with the Properties constants, such as where clauses on ChapterId or WeikeId, should work unchanged as long as greenDAO's query builder is what consumes the constants. Any remaining use of the old query types on this entity would need to move too. I also want to confirm the greenDAO dependency is declared in the build.

For tests, a round trip on an in-memory database would pin this down. Call createTable twice with ifNotExists true and check that nothing fails. Insert a DBCSWeiKeChapter with every field set, including a null title and null integers. Load it back by key and compare every field, with particular care for title at ordinal 5 and isFinished at ordinal 8. Then call dropTable with ifExists true twice. A plain compile of the entity package also guards against overrides that no longer match the new base class.